When a delete-sensor event names several sensors, the delete task looks only at the first id. And if that id belongs to another device, the running removal still has its pending checks and timers cancelled. A removal should stop only when its own device is named, wherever that id appears in the list.

Today onEventMainThread takes only get(0) from the event's sensor id list and passes it to handleDeleteSensor. That method returns only on an empty id. Otherwise it goes straight on to cancelCheckDeviceExistsTask, cancelDisconnectionTask and cancelPollingTimer before it checks the state. So deleting some unrelated sensor stalls this removal, and a list that has our device second or later is missed entirely.

I'll iterate over the whole list and call handleDeleteSensor for each id. Inside it, I'll also return early when the id is not equal to deviceId, so the cancellations and state handling run only for our own device. Putting the filter in handleDeleteSensor, not in the loop, also protects direct callers of that public method. I still need to check that deviceId is always set before events arrive, because calling equals on a null value would throw. A test should cover three cases: a list with our id in a later position triggers handling, a foreign id leaves the polling and tasks running, and an empty or null list does nothing.